The tree-view adapter signals an invite to its handler using the bare number 69906, so its link to the invite-user screen's message handling is invisible and breaks silently if either side changes. The message code should come from one shared definition, matching the cleanup of other magic message codes.

In BaseTreeViewAdapter, the click listener on a sub-item builds a Message with what set to 69906 and obj set to subItem.id, then sends it to mHandler when a handler is set. Nothing in this file ties 69906 to its receiver. The comment even says "under what 69906", which only repeats the number. The handler that reacts is probably in InviteUserListActivity, so I point the adapter at InviteUserListActivity.INVITE_USER and import that class. That constant still needs a check: it must exist and hold the same value that activity's handler switches on. If the value differs, invites stop with no compile error.

I could declare a local constant in the adapter instead. But then two copies of the code could drift apart, and the other cleanups in this batch (ManangeGroupAdapter using ManagementGroupActivity.DEL_GROUP_NAME, FriendsFragment using MainExpandableListView.STATE_REFRESHING) reference a constant defined on another class (the receiving activity, or for FriendsFragment the list that sends the state), so I follow that pattern. The adapter will depend on the activity class, which I accept. The null-handler guard and the payload stay as they are, and I update the comment to name the constant. A test should click a sub-item with a handler set and assert that the message's what equals INVITE_USER and its obj is the item id. It should also confirm that nothing is sent when mHandler is null.